The alternate fire key binding is lost between sessions: the other key bindings and settings come back after a restart, but alternate fire returns to its default. Players who rebind it have to set it again every launch, so it should persist like the rest.

Settings persist through the serializable ConfigInfoObject. Its constructor takes the direction, timeslow, superlaser and ballkiller keys plus difficulty, volumes and display options, and exposes them through getters. Configuration builds one on save and reads each value back on load. Alternate fire has no slot in that object, so ALTERNATE_FIRE_KEY is never written or restored. I'll add an int field beside kill, take it as a trailing constructor parameter, and add getAlt, following the pattern of the other keys rather than storing it separately. Configuration then passes ALTERNATE_FIRE_KEY when saving and assigns it on load. The only constructor call I know of is in Configuration, but other callers still need a look.

Saved files from before this change are an edge case. If they still deserialize, alt comes back as 0, which is probably not a usable key, so the load path may need a fallback. Whether they deserialize at all depends on how serialVersionUID is set, which I still need to check. The save writes to the bare filePath while load reads from Artifact.CONFIG_DIR, so I'll align the save path and close the streams with try-with-resources. A test should round-trip a non-default alternate fire key through save and load.